When a message send gets its reply, the handler that finishes the send relies on a shared, case-numbered dispatch lambda that lives in a UI module and casts its arguments by case number. A wrong pairing only fails at run time with a ClassCastException, and it ties the messages code to an unrelated module. The handler should do its own matching: drop the pending message from the stored list by id, persist the list, and hand the id back to the store. It should also read the conversation through the current list-model accessors, so the result stays the same without the coupling.

Right now the handler reads `value.conversation` as a `ConversationDto`. It removes entries from `sender.messages` by passing `new DispatchingLambda(this.dto, 25)`, and case 25 of that lambda compares `MessageDto` ids. It then saves the mutated list through `PreferenceListStore.saveItems`. If `this.dto.id` is non-null, it calls `store.saveMessageId`. The problem is the indirection: case 25 is a hidden contract keyed by a magic number, and it casts both value and receiver. Nothing in the messages code makes it clear what the predicate does.

I'm writing the predicate inline, in place of the shared lambda, with the same semantics. It matches by id alone using `Objects.equals(messageDto.getId(), this.dto.getId())`, so a different instance with the same id still counts as the same message. Kotlin's `==` on the nullable ids was already null-equal, so a null-id dto still matches other null-id entries, as it did before. I'm not changing that here. I'm keeping the order of the steps: mutate in place, then save. I'm switching to the `getConversation()` and `getId()` accessors, and the id now goes to `releaseId` on the store. The null guard still keeps a null id away from `longValue`.

Once nothing uses case 25, I delete it from `DispatchingLambda`, drop its `MessageDto` import, and fix the doc comment to say 26 to 28. It's probably worth checking that no other caller passes 25. Tests should cover four things: removal of a different instance with an equal id, the saved list excluding that message, `releaseId` being skipped for a null id, and the original response being returned whether or not a conversation comes back.